In the expandable detail list, a location field shows the raw control value instead of a readable place. The content text beside the location pin icon should show the stored address, so users can see where the location is without tapping through.

In the location branch of ExpandAdapter, the code reads address and tag from the jsonObject. It sets tvTitle to the control name followed by a colon, then puts controlvalue into tvContent, and attaches the dingwei_20 drawable on the right with a click listener. The control value is probably coordinates or some other encoded value, so the row is not readable, even though address is already parsed just above. The title and content are also set a second time around the drawable setup. Both content assignments have to change, or the second one would overwrite the first.

The smallest fix is to pass address into tvContent in both places and leave the drawable and click listener as they are. I am not removing the duplicate assignment here, to keep the change narrow. Because optString returns an empty string when the address key is missing, older records would show an empty row next to the icon. It is probably worth checking whether to fall back to controlvalue in that case. The listener may still use controlvalue or tag for navigation, and that needs a look. A test should check that tvContent shows the address string for a location item.